MainActivity is full of casts the compiler already knows are redundant, and the IDE flags each one. The balance label casts an expression that is already a double. The park-info bundle casts list items to Serializable. Parsed JSON results are cast to the model class that was requested. The download progress casts an integer division to int. The warnings hide real problems, and a cast to Serializable turns a type mistake into a runtime crash instead of a compile error. Please remove this noise so the screen behaves exactly as before, with balance text, park navigation and download progress unchanged.

The activity has several casts that add nothing. In two places, once during setup and again after user info loads, the balance label is built from Tools.getInt(..., "money")/100.0. Dividing by a double literal already yields a double, so the (double) in front changes nothing. The concatenated text stays the same, and the comment's example still holds: 1234 still shows as ¥12.34. I drop that cast in both spots.

Three navigation paths cast model.getData().get(j) to Serializable before passing it to bundle.putSerializable("parkinfo", ...). One of them has a comment warning that park items must implement Serializable or the cast fails at runtime. That warning is exactly why the cast should go. Without it, the compiler checks the requirement. If the park element type already implements Serializable, which the IDE's redundancy warning suggests but I still need to confirm on the model class, the call compiles unchanged and behaves the same. If it somehow does not, the build fails instead of crashing when a user taps a park. With the cast gone, the java.io.Serializable import has no users, so it goes too, and the stale comment goes with the cast in that block.

The two parseJson2Obj calls, which return a NearbyModel into the model field and a UserInfoModel into a local, are cast to the class they request. That only makes sense to drop if parseJson2Obj is generic in the class argument. It probably returns T for a Class<T>, and I need to check its signature in JsonUtils. If it returned Object, removing the cast would not compile, so the compiler settles the question. The local UserInfoModel still shadows the park list field, as its comment says, and that stays as it is. In the download loop, pBar.setProgress((int) (count / 1024)) casts an integer division. That is only redundant if count is an int. If it were a long, the cast would be needed to call setProgress. So I should confirm count's declared type before removing it. Integer division still truncates, so 3,500 bytes still reports 3.

I considered going the other way: keep the casts and add @SuppressWarnings, or keep the Serializable cast as a defensive runtime check. Suppression keeps the misleading runtime failure mode and the noise in the source. A cast is no defence, because a failed cast crashes anyway. Letting the types speak is simpler and stricter. I am keeping the scope to pure cast removal so that nothing observable moves. I am not touching the division or the string formatting, and not switching to a formatter. That would change output, for example trailing digits.

There is no logic to unit test, but the behaviour worth pinning down is the balance label text for a stored value like 1234 (¥12.34) and a round value like 100. After both the initial load and the user-info refresh, that text should stay identical. The "parkinfo" extra should still arrive in ParkInfoActivity, ChooseAreaSimulationActivity and the list path as the same park object. Progress should still tick in whole KiB. A clean compile of the file is the main check that the redundancy assumptions hold.